The game UI classes are hard to read. They use meaningless names like `i`, `f` and `f2`, and they redundantly cast shared preferences to `SharedPreferences`. They also hold dead local variables and carry leftover `@Override` comments. Tidy this code so maintainers can follow it more easily. Runtime behaviour must not change.

In `GameActionRunnable`, the constructor parameter is called `i`. `run()` copies `this.action` into a local `i` and switches on that local. Case 0 reads `GameActivity.answerTextSizes` into a local that is never used, then initializes `MobileAds`. Case 1 casts `getAppPrefs().sharedPreferences` to `SharedPreferences` before calling `getBoolean("showLexathonProBanner", true)`. The field is probably already typed as `SharedPreferences`, since the sibling listeners get the same cleanup. If so, the cast is noise, and the import exists only to support it. I rename the parameter to `action`, switch on `this.action` directly, drop the unused local and the cast, and remove the import. I also strip the comments after `@Override`.

Everything here has to stay behaviour-neutral. Before deleting the import, I need to confirm that `SharedPreferences` appears nowhere else in the file. The static read of `answerTextSizes` can go, because reading a static array has no side effect. The sibling files in the package, such as the shake and menu listeners, get the same treatment, so the package stays consistent. No new tests are needed, but the existing ones should still cover each action case, for example which banner view shows for pro and non-pro users.